In VerticalObject, the code that picks a starting position sits inside a stray brace block with odd indentation. It reads as if it belonged to the direction setup above it. It should read as plain method code, with spawn behaviour unchanged.

Right now, after the direction is chosen, the method opens a bare block, and the first statement sits on the same line as the brace. Inside that block it picks a random pos_x within displayWidth minus getWidth() minus translateX. If the direction is Direction.Up, pos_y is set to displayHeight. Otherwise pos_y is set to 0 - getHeight(), so the object starts just above the top edge. It then calls setYPos and setXPos. A nested block like this is legal Java and declares no locals, so the braces have no effect. They only make the code look as if it were an else branch or an initializer tied to the setDirection(Direction.Reversible) branch just above.

I'm removing the braces and outdenting the statements to method level. I'm keeping the same logic, the same order of calls and the existing comment. I'm not restructuring further, because the goal is readability, not different behaviour. No other code should need to change. A test, if any, should check that Up objects start at displayHeight and the others at minus their height, with x staying in the same range.